On a continuous roll, a fixed length typed into the editor's length dialog does not hold. When the printer reports its loaded roll, the roll it reports replaces the paper in use, and the length set is lost. The printed page is then not the length the user asked for, and content placed at the far end can fall off. Reopening the length dialog does not show the value just set. Text on such a label also cannot be aligned along the label. A length set on a roll should print at that length, with its margins, whether or not the printer reports its paper. The dialog should reopen showing that length.

Today `BitmapHelper.recognizePaper` looks up the catalog paper from what the HP2 printer reports: series, material, colour, length and width. It returns that paper as it is. The `current` paper it is given, which carries the length the user set on a roll, is ignored. So when the printer reports a 12 mm continuous roll, the catalog entry with its default length wins. The page comes out at that default length, not the 70 mm the user typed. `toLabelBean` then saves `PaperUtils.getSelectedPaperInfo()`, which is the catalog selection, not the paper the editor shows. The length is lost there too.

I don't want to skip recognition altogether. The reported roll is still the right source for width and kind. So in `recognizePaper` I keep the length only when recognition found a paper, `current` exists, auto width is off, and both `current` and the recognised paper are continuity types. Where the length lies depends on orientation. With `PrinterUtils.isRotated0` the length runs along print height, so I copy `getPrintH`/`getHeight`. Otherwise it runs along print width, so I copy `getPrintW`/`getWidth`. I copy both the printable and the outer size so the margins carry over. I read the orientation separately for `current` and for the recognised paper, since they may differ. With auto width on, the recognised paper still decides, and that matches what auto length means.

For saving, a small accessor on `PreviewStateStore` returns the paper as the editor set it. Before anything has been set, it falls back to the selected paper. `toLabelBean` uses that accessor. The same fix explains the dialog bug. `PaperWidthDialog.show` fills in `PreviewStateStore.getLength()`, which probably does not follow a length set along the print height on unturned paper. I make it read the print height when the paper is rotated 0 and keep `getLength()` otherwise. In `showTextPanel`, `canChangeWidth` is false for every continuity type. It should also be true when auto width is off, because then the label has a fixed extent to align against.

One edge case is a roll the printer doesn't report. There, `recognizePaper` should return null, and the shown paper with its length should be used directly. The test has to cover that path as well as the reported one. Another is the tap debounce on `lengthText`. Taps within 300 ms count once, so the test waits before each click that opens the dialog.

In `LabelPrintTest` I add a test that loads a 12 mm roll with `device.setPaper(10, 0, 12, 0)` and sets the length to 70 through the dialog. A helper does this: it touches `mTvWidth`, types into `mTvAmout`, touches `mIvOk`, and then checks that `lengthText` ends with " 70mm". The test then adds a text, aligns it along the label through the press pad, and adds a bar code aligned to the far end. It prints and checks two things. The page width must be (length + 4) × 8 dots within 8, which means 2 mm margins at 8 dots a mm. The bar code must read back, which shows the far end was not cut off. It then reopens the dialog and asserts that the field shows the length. A second pass switches to an unreported roll with `setPaper(-1, 0, 0, 0)`, sets 100 mm, and repeats the same checks.

The reported-roll pass covers the case where recognition replaces the length set. The unreported pass guards the path where recognition returns nothing.